The heading layouts, and several other Compose screens, refer to layout arrangements and text styles through short, unclear names. These include an `a` member and `e()`/`f()` calls on `Arrangement`, and a type called `t_2` in the text package. They do not read as the public Compose API, so readers cannot tell a Row's horizontal arrangement or a Column's vertical arrangement at a glance. They probably do not resolve against the real library either. These references should use the library's own public names, and every layout and text style must render exactly as it does today.

In this heading layout, `Arrangement` is reached through `Arrangement.a.getClass()` and then `Arrangement.e()` or `Arrangement.f()`. The resulting arrangement goes as the first argument to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The title and body styles are typed as `androidx.compose.ui.text.t_2`, taken from `ThemeLocals.getThemeSpacing(composer2).getTitleStyle()` and `getBodyStyle()`. What these single-letter members mean is unclear. A reader has to work out from context which arrangement each one is, and they probably do not resolve against the real Compose artifacts.

To map them correctly I look at where they are used. `e()` always feeds the first argument of `rowMeasurePolicy`, which is the Row's horizontal arrangement. I see that for the outer row, the title row and the subtitle row. `f()` feeds the first argument of `columnMeasurePolicy`, the Column's vertical arrangement, in the header column. Some of the other screens I touch assign `Arrangement.f()` straight to an `Arrangement.Vertical` local, which confirms it is vertical. Compose's defaults for Row and Column are Start and Top. Those fit these call sites, so `e()` becomes `Arrangement.INSTANCE.getStart()` and `f()` becomes `Arrangement.INSTANCE.getTop()`. `Arrangement` is a Kotlin object, so from Java the singleton is `Arrangement.INSTANCE`. That makes `Arrangement.a.getClass()` become `Arrangement.INSTANCE.getClass()`, and I keep that statement so the way the object is touched stays the same. The `t_2` type is what the theme's title and body style getters return and what gets passed on as a text style, so it becomes `androidx.compose.ui.text.TextStyle`.

I could write a local alias or helper that hides the arrangement lookup. But the fix is purely about naming, and using the public API directly keeps each call site greppable and matches the rest of the Compose code. I am not changing the arguments, the `48` and `0` flags, the alignments or the modifiers. This is a rename, not a behaviour change.

Edge cases are mostly about getting the mapping wrong. If I swapped Start and Top, the result would be type-incompatible in the other screens, where the value is held as `Arrangement.Vertical`, and the compiler would reject it. In this file, though, the policy builders' parameter types are what catch a mismatch, so I check each replacement by hand against its builder. Short names such as `q_2.h`, `t_2.v` in the layout package, `composer2.d()` and `composer2.a0()` also remain here. They are outside this pass and still need their own look. I must not confuse the layout-package `t_2` with the text-package one I am replacing.

The same pattern shows up in other screens: the sign-out and search sheet content, the list item content, and the proximity sheet. In each of those, `Arrangement.a`, `e()`, `f()` and the text `t_2` type or import get the same treatment. Some of those files import `androidx.compose.ui.text.t_2` directly, so their import also switches to `TextStyle`. There are probably more occurrences elsewhere, so a project-wide search for `Arrangement.e()`, `Arrangement.f()`, `Arrangement.a.` and `ui.text.t_2` is worthwhile.

For verification, the module should compile against the real Compose library with no unresolved references. A screenshot or layout test of the heading should confirm the row children still sit at the start with the given vertical alignment. It should also confirm the header column stacks from the top and the title and body text keep their theme styles and colours. A rendering difference there would mean one of the mappings is wrong.